The contact-info screen's binding no longer matches the business-info view model. It still uses an old "continue" event name for the Continue click and reads the phone/email validity as a plain field. The Continue click should reach whatever observes contact-info updates, and the button should still track the phone/email validity, so the form keeps working and compiles.

Right now the binding reads businessInfoModel.isPhoneAndEmailValid as a field. It registers that value in slot 0 so the button follows it. On click, onPositionClicked posts a new Event to viewModel.contactInfoContinueEvent when the model is non-null. The view model now names the contact-info event contactInfoUpdateEvent. It exposes that as a @JvmField MutableLiveData so Java can set it, and publishes it to observers as onContactInfoUpdate. The old continue-event name is probably gone. Since the validity is a Kotlin property, Java has to reach it through the isPhoneAndEmailValid() getter.

So I point the click at contactInfoUpdateEvent, switch the read to the getter, and fix the Javadoc to match. I keep the null checks as they are. With no model bound, the click does nothing and the validity stays null. It is still registered, which detaches slot 0 from a replaced model. The legal-info and address bindings get the same kind of rename. Other screens still need a check to confirm they compile against the new names. A test should confirm three things: a Continue click emits on onContactInfoUpdate, a null model swallows the click, and the button's enabled state follows isPhoneAndEmailValid.